On the scanned documents screen, denying the camera or storage permission gives no feedback. The screen simply retries its action, which re-checks permissions and can prompt again. Also, if creating the image file for a photo fails, the camera quietly never opens. The user should be told what went wrong in both cases, and a denied permission should not trigger the action again.

Today onRequestPermissionsResult looks only at requestCode. For 1154 it calls launchCamera, and for 1101 it calls refreshDocumentsWithPermission, whatever grantResults holds. The comment admits this and relies on each method re-checking permissions itself. So a denial just re-enters the flow, probably prompting again or doing nothing, and never tells the user why. In the camera path, an exception from createImageFile is caught with an empty block. photoFile stays null and nothing happens.

I'll compute whether every entry in grantResults is PERMISSION_GRANTED. An empty array counts as not granted, since that is what a cancelled request returns. If anything is denied, I'll show the existing allow_camera_and_storage_permission_help_text through AnalyticsHelper.showMessage. Otherwise I keep the current switch on requestCode. I'll use one combined check rather than per-permission handling, because the help text already covers both camera and storage. In the catch block I'll show a Toast with please_try_again. The null check that follows still prevents launching the camera. A test should pin down three things: a denial, or an empty result, shows the message and does not call launchCamera or refreshDocumentsWithPermission; all-granted results still dispatch by request code; and a file-creation failure shows the toast.